When VepServiceEJB requests an AFIP payment token, it calls LinkServiceWrapper.generarToken without saying which Link request it is. The token call should identify itself as the AFIP token-request requirement. Without this, the request does not go out with the requirement number Link expects.

Right now the VEP token method builds a LinkServiceWrapper and calls generarToken with only the card number, adherent CUIT, channel and operator CUIT. Other changes in the same batch reshape the Link wrappers. The ServiciosAdheridos calls move to a LinkPagosServiceWrapper and gain a loggerMap. So generarToken probably now takes the requirement number as a leading Long argument, and the old call no longer matches. Rather than hardcode a literal here, I'll use the wrapper's NRO_REQUERIMIENTO_SOLICITUD_TOKEN_AFIP constant, wrapped in new Long(...) to fit the signature. That keeps the code value owned by the wrapper.

Error handling stays as it is. When linkResultDTO.hasErrors(), the code is kept and only the description is swapped for the locally mapped text before returning. I still need to check that no other caller of generarToken uses the old arity. A test should confirm that the requirement number passed equals the constant and that the four original arguments keep their order.